Renaming a saved place does not work reliably. The rename screen has to check and send exactly the name the user typed, with the same state used when the field is pre-filled, when the name is validated, when duplicates are checked, and when the rename action is built. The update then has to apply to the location being renamed, named by its identifier rather than by a query condition. Today the typed name and the name that gets stored can drift apart, so the list of places ends up confusing.

The rename screen keeps the working name in a field it reaches as `this.name`, and in `canRenameLocation` also as a bare `name`. The init path fills that field from `location.getName()` when nothing has been typed yet, then copies it into a local also called `name` before putting it into `model3`. Both `onTextChanged` and `onTextChanged2` overwrite it with the trimmed input. `validateName` compares it with the stored name, ignoring case. The action-building code puts it under `RenameTrackAction.locationNameKey`. With a field, a local and a bare reference all called `name`, in a class that extends `LocationNameEditorScreen`, it is hard to be sure every read and write hits the same storage. The base class may also hold or use a name of its own, which still needs a look.

I am moving all of this screen's name state to one clearly distinct field, `name2`, and using it at every point: init, validation, both text-change callbacks, the action parameters, and both the emptiness and duplicate checks in `canRenameLocation`. The bare `name.equalsIgnoreCase` becomes a bare `name2.equalsIgnoreCase` too, so it no longer shares its name with the local `name`. I am not reworking the base class, which would touch the other name editors that share it. Keeping the change local to this screen limits the risk.

The logic itself stays as it is. Keeping the current name, ignoring case, still takes the `NORMAL` path in `validateName`. The duplicate check through `NavTextUtils.containsNamedPlace` still runs only when the name really changed, so a case-only change is allowed. Home, work and recent-destination names are still rejected.

The rename has to land on the right record as well. `UpdateLocationOperation` currently passes `settings.where` to `client.UpdateLocation`. It needs to carry the location's uuid, and `LocationInfoManagerImpl` has to pass that uuid in. A test should pin down that a typed name is validated and sent unchanged, that a case-only rename is accepted, that a duplicate is refused, and that the update reaches the client with the uuid.